Voice and video messages sent in an encrypted (XMPP-cipher) chat lose their media link when the link carries a query string such as "?mid=1&sig=2". The outgoing bob element writes most attribute values verbatim, so an "&" or quote in jid, type, fileUrl, forwardUrl, mid, coverUrl or forwardCoverUrl produces XML the receiving side cannot read back intact. Only url is written safely today. Every string attribute of the bob element should survive a send-and-parse round trip unchanged, so recipients can still open the audio or video file.

Today the bob element for a video message in this converter is built by string concatenation. Each attribute value goes through XmlUtils.nullToEmpty, so null becomes an empty string, but only url is then passed through XmlEscaper.escape. jid, type, fileUrl, forwardUrl, mid, coverUrl, forwardCoverUrl and max-age are appended as they come back from the data object. A fileUrl such as a signed media link with "&" in its query is therefore written raw into an attribute. When the chat uses the XMPP cipher this text is what gets sent, and the parser on the other end probably rejects or mangles the attribute, so the link the recipient reads back is not the one we sent.

The fix is to run every string attribute through XmlEscaper.escape, the same way url already is, keeping nullToEmpty inside so null still becomes an empty value. I'm keeping the per-attribute concatenation rather than switching to a real XML writer: the existing code, including the escaped url, already settles the approach. A larger rewrite would risk changing attribute order or how empty values are written, and that output has to stay the same. max-age I leave as it is, since it is a numeric lifetime and not free text. The comment above these lines needs updating so it no longer says only url is escaped.

Edge cases: fileUrl stays conditional on TextUtils.isEmpty, which looks at the raw value before any escaping, so an empty link still omits the attribute entirely. Escaping an empty string gives an empty string, so the other attributes still appear with empty values. If a value were already escaped by a caller it would now be escaped twice. It would be worth a look whether anything upstream does that, though URLs from the data object are probably raw.

AudioMessageContent builds the same bob element and has the same gap, so it gets the same treatment for jid, type, forwardUrl, mid and fileUrl, with max-age left alone there too. The test should pin down the round trip rather than the exact escaped text. It should build a voice ChatMessage3 with a fileUrl containing "?mid=1&sig=2", take getText, close it with "</message>" the way getProtoBufBytes does under the XMPP cipher, and parse it back through CipherMsgUtils.getAdapterByBytes. Then it should assert that fileUrl comes back identical.